In the sticker view, the handle at the corner read from `currentPoints[6]` and `[7]` is named as a rotate handle, but tapping it flips the sticker vertically. Anyone reading or extending the touch handling is misled by this. The code should name the handle and its hit test for what they do, with no change in behaviour.

Today `hitRotate` tests whether a touch lands in a rectangle centred on the corner at `currentPoints[6]` and `currentPoints[7]`, and it returns false when the sticker is not selected. On touch down, a hit sets `verticalFlipPending`. On touch up, if that flag is set and `hitRotate` still passes, it calls `flipVertical(true)` and toggles `options.flippedVertical`. Nothing here rotates anything, so the name is misleading. I'll rename the method to `hitVerticalFlip` and its local rectangle to `verticalFlipArea`, and update both call sites.

The size still comes from `rotateWidth` and `rotateHeight`. Renaming those too would reach into whatever sets them up and into the drawing code, which probably loads the icon as well, so I'll check those uses before touching them. Only this file changes, so any reference to "rotate" elsewhere, such as an icon resource or documentation, stays as it is. Because only names change, the right test is that tapping and releasing inside that corner handle on a selected sticker flips it vertically and toggles `flippedVertical` exactly once. A press that starts in the handle but is released outside it must not flip.